When the sales rep reaches the task summary before the device has a location fix, the summary does not reliably recover. A fix that arrives while the summary is open only redraws the screen. It is not recorded as the execution's geotag, so upload stays blocked or goes out without a location. The summary should show the no-location notice and a way to open GPS settings, with no upload offered. Once a fix arrives there, it should be kept as the geotag and the finish-and-upload action should appear.

Today SummaryTaskView builds its own CaldatoLocationManager inside the first checkExecution callback. All three callbacks (start tracking, location found, time up) only call setUpUi. Whether upload may be shown depends on ExecutionViewModel.executionGeotagIsTimedUp. That reads the geotag, and if there is none it reads viewModel.locationManager.locationServiceBinder with a non-null assertion. The summary never starts that view model manager, so its binder can be null. The summary's own manager finds fixes but never saves them. So a fix that comes while the summary is open is never stored as a geotag, and the time-up check depends on a binder nobody bound.

I will have the summary drive the view model's locationManager instead of a second instance. I set its onStartTracking, onLocationFound and onLocationTimeUp. A found location goes through viewModel.saveGeotagValue before setUpUi. The binder that executionGeotagIsTimedUp reads then belongs to the manager that is actually listening. I call startListening with the extra true argument; I still need to check what that flag does in the manager. Keeping two managers and copying state across would leave the binder question open, so reusing one is simpler. executionGeotagIsTimedUp also has to stop asserting on the binder. Before binding, with no geotag, it should answer false: a safe call compared with true.

The test should stop feeding the fix on the execution screen. It should open the summary without one and check three things: task_finish_no_location_yet is visible, "Open GPS settings" shows, and "Finish and upload" is absent. Then it delivers the fix, waits for "Finish and upload", taps it, and checks that the uploaded JSON has the geotag "-70.6506,-33.4372" in longitude-then-latitude order.